The create-account screen's method that returns the typed password is named like a click handler, `onThirdItemClick`. That makes the presenter's account-creation call hard to read and easy to misuse. The password getter needs a name that says what it returns. The presenters should also read the view in the same idiomatic Kotlin style.

Right now `CreateAccountPresenter.createAccount` sends `getView()?.onThirdItemClick()` to `mSessionInteractor.createAccount` as the third argument. On `CreateAccountActivity`, that override just returns the text of `mUserPassEt`, so the value is the password even though the name suggests a click callback. I'm renaming the method to `getPassword` on the view contract and on the activity's override. The interactor call doesn't change otherwise.

Every other method in this presenter reaches the view through `getView()?.`. I'm switching those to the Kotlin `view?.` property form, and making the same switch in the other presenters I'm touching (`RememberPasswordPresenter`, `MenuCategoriesPresenter`). This is probably backed by a `getView()` on the base presenter, but I still need to check that it resolves as a property everywhere.

The detached case has to behave as before. With no view attached, `phone` and the password come through as null and are passed to the interactor unchanged, as the existing comment says.

A test should check two things. With a view attached, the password field's text arrives as the third argument to `createAccount`. With no view attached, null is forwarded.